In the GroMore ad plugin, a native or express ad that fails to render never reports back, so the caller waits forever. Separately, a reward video can be shown twice when the cached callback fires more than once. Render failures should reach the caller, and each reward video should play once.

Right now onRenderFail in the express ad listener has an empty body. When rendering fails, callBack never hears about it, and whoever requested the ad probably keeps waiting or leaves its placeholder up. Forwarding msg through callBack.onError, as other failure paths presumably do, lets the caller recover. The code argument gets dropped, because onError takes only a message here. I still need to check that no other path on a failed render also calls onError, since the caller shouldn't get two error reports.

For the reward video, onRewardVideoCached assigns mttRewardVideoAd, attaches mTTRewardAdInteractionListener and calls showRewardVideoAd every time it runs. If the SDK calls it again for the same ad object, the video shows a second time. I'd rather not add a separate "shown" flag. Comparing the incoming ttRewardVideoAd by identity against the stored mttRewardVideoAd and returning early is enough, and a genuinely new ad still plays. A test should check that a second cached call with the same instance does not show it again, and that a render failure calls onError with the SDK's message.